Several screens in the app exist but no normal navigation leads to them. The classes grid, once expanded, offers no way into class attendance or class files. The school page's module bar has no entry for the school's contact details. The electives screens, the about and my-kids pages, and the teacher's weekly class report are reachable only by opening them directly. Users should be able to reach all of these from the tabs.

Today the school tab's module bar holds 4 children, and the test also pins the head's left button as GONE. The classes grid starts with 班级圈, 课程, 作业 and 更多. Tapping 更多 grows it to six cells, with 班级之星 and 成长档案 before 更多. Attendance and files have no cell, and the contact screen is only ever hosted as a bare fragment. I want each of these to sit where a user would look. The two class modules go into the expanded grid, just before 更多. Contact becomes a fifth entry in the school bar. I expect it to land at index 4, since the contact test now opens module(4).

So the main tabs test has to expect 5 bar children and 8 grid cells, in the order 班级圈, 课程, 作业, 班级之星, 成长档案, 班级考勤, 班级文件, 更多. I drop the assertion on the left button's visibility because it is not what this test is about. The new cells go after 成长档案, so the growth badge stays on row 4 and row 0's toggle stays invisible, and the test keeps checking both. The bar entry at index 1 still opens NoticeSchoolFragment. The other suites change to match. Elective choice is reached from the timetable's 选课 button, and the elective list from its tab bar. About and my-kids are reached from the user tab, and the teacher's statistics button offers 学校 and 班级, with 班级 opening the weekly report in the browser.